The chart helper methods on i4_2 that build pie and line chart views are called `r` and `q`. Readers of every report task can't tell from these names which one makes which chart. Give them descriptive names so the call sites read clearly and a wrong pick stands out.

In PmvvsReportTask the pie chart for graphContentLayout comes from i4_2.r, which takes a PieChartData and a PieChartConfig. The line chart for infoContentLayout comes from i4_2.q, which takes LineChartData and LineChartConfig. Only the casts on the arguments and the variable names show which helper does what. I'll rename them to pieChartView and lineChartView so the purpose shows at the call. The name i4_2 itself is unclear, but renaming the class would reach much further, so I leave it for now.

This is a pure rename. The arguments, index order and layout wiring stay exactly as they are. The same r/q calls appear in ReportTask5, PomisReportTask, ReportTask7, RpliGpTask, RpliReportTask and the PPF recalc code. All of them need updating together with the declarations in i4_2, and any other callers still need a search. A clean compile is the main check. A quick render of each report screen should confirm that the pie and line charts still land in the same layouts.